In the ventilation report service, two local variables have names that do not match what they hold. In the loop over evacuation transfer openings for spaces treated as non-residential, the transfers are stored in a variable named "recyclages". In the helper that resolves linked spaces, the result list is called "drySpacesToAdd", even though it takes any linked Space. Rename them so they describe their contents, with no change in behaviour.

Right now, when spaceVentilation.shouldBeTreatedAsNonResidentialSpace() is true, the report code takes the space's evacuation openings and calls getTransfers(). It puts the resulting XmlTransferOpenings in a local called recyclages, then loops over its openings and, for each one that resolves to an element, adds its PEB identifier to pebIdentiferList. The name reads as though the variable holds recycling openings, which makes the loop look like it handles a different kind of opening than it does. getLinkedSpaces has a similar problem. It is a general helper: for every XmlDefaultListElement it resolves the element, adds it if it is a Space, and throws a ValidationException for a wrong mapping unless isSystems2017() holds. Yet its list is named drySpacesToAdd, which suggests a dry-space filter that does not exist.

The fix is a plain rename. recyclages becomes transfers, to match the getter, and drySpacesToAdd becomes spacesToAdd. I am not restructuring or extracting anything, because the logic is correct and only the names mislead. Both variables are local, so nothing outside these methods changes, and no signatures, return values or exception messages change. There are no edge cases to weigh. The existing tests around report generation should pass unchanged. No new test is needed beyond confirming that the code compiles and that linked-space resolution and transfer-opening collection produce the same results as before.